The portrait highlight code in TableCanvas uses the opaque names ifa and ifb for its two flags, and fa and fb for the matching parameters of drawface. A reader cannot tell which portrait each flag colours without tracing drawface down to its fillRect coordinates and the inline Chinese note. Please give these flags and parameters names that say which portrait each one controls. Keep the red and yellow highlight behaviour and its 30-paint duration exactly as they are, so the code is easier to follow.

Right now, when a turn starts, the code checks m_aPlayers[currentPlayer()].isHuman(). If it is true, it sets ifa to 1 and ifb to 0. Otherwise it sets ifa to 0 and ifb to 1. In both cases iftime becomes 30. The paint loop then calls drawface(g1, ifa, ifb) and decrements iftime until it reaches 0. After that it calls drawface(g1, 0, 0). Inside drawface, fa picks red or yellow for the box at (0, 27), and the inline comment calls that box the handheld side's portrait background. fb picks the colour for the box at (104, 75). Nothing in the names says any of this, so even the field Javadoc has to fall back on "the two portraits".

I'm naming the flags after the portrait they colour: ifHandheld and ifHuman on the fields, and handheldFace and humanFace on the drawface parameters. I'm keeping the if prefix and the int type instead of switching to booleans or an enum. That keeps the change a pure rename with no change in behaviour. The check stays == 1, and the 0 and 1 values assigned in each branch stay exactly as they are. The handheld name follows the existing comment. For the second box, human is my reading of the layout. It probably matches whatever comment sits beside that fillRect, and I need to confirm that before settling on the name.

The Javadoc on the fields and on drawface also mentions the old names, so I'll update those comments to use the new ones. The fields are package-private, so I still need to search the rest of the package for any other reads of ifa or ifb. There isn't much to test beyond the build compiling. If I want a check, both highlight states should paint the same colours at the same rectangles as before the rename.